The test that resumes a checkout and books with the saved card only covers a one-time cleaning. Recurring bookings are different: on the review step the customer has to tick a consent checkbox for recurring visits, and its label must appear beside it. Nothing checks that the checkbox and its text are shown and lined up, or that a weekly booking still goes through once it is ticked. I want this test to resume a weekly home cleaning checkout, verify the consent box and label at review, tick it, and confirm the booking lands.

Today `resumeCheckout` always builds a one-time request. It saves a `HugeFPPServiceRequestRepositoryDTO` named "One-time Cleaning" and passes null as the last argument, which is the frequency slot. `theResumedCheckoutBooksWithTheSavedCard` walks through payment, waits for the review's continue button to become enabled, and clicks it at once. So the recurring branch of the review, including the TCPA consent checkbox, is never exercised.

I'll give `resumeCheckout` an optional `Frequency?` parameter that defaults to null and pass it through as the DTO's frequency. Callers that don't pass anything, such as the pro-profile test, keep the one-time checkout they have now. I'll also rename the service from "One-time Cleaning" to "Home cleaning". The old name would contradict a weekly frequency, and the kdoc should say the checkout is one-time unless a frequency is given. The booking test will then call `resumeCheckout(Frequency.WEEKLY)`.

On the review step I'll keep the existing wait for the continue button to become enabled, but only as a sign that the review has loaded. I won't click it yet. I'll look up `R.id.recurringTcpaCheckbox` and `R.id.recurringTcpaText` as `TextView`s, which works because a CheckBox is a TextView. I'll read each one's on-screen top with `getLocationOnScreen`.

"Beside its label" is the requirement I care about, so I'll check that the two views' vertical spans overlap: the label's top sits above the box's bottom, and the box's top sits above the label's bottom. That holds whether the label is taller than the box, shorter, or centred against it. Comparing exact tops or centres would break on small layout tweaks that still look correct. The label must also be `isShown`, and its text must equal `R.string.fp_tcpa_recurring`. That confirms the right copy is rendered, not just some view with that id.

To tick the box I'll use the shared `tap` helper from the submitpath package rather than `performClick`. It is probably closer to a real touch and would catch a box that is present but not actually tappable, though I should check what it does. After ticking, I click continue and keep the existing assertions. Navigation must reach `hugeFulfillmentConfirmationFragment`, and exactly one booking must exist with `srOid` equal to the request's `serviceOId`. That proves a weekly checkout with consent still books against the saved card.

A few things could go wrong. If the review only inflates the consent row for recurring frequencies, the lookups would return null for one-time runs. That doesn't matter here because only the weekly path looks them up. If the layout positions the views a moment after the button enables, the location check could read zeros. Both views would then report a top of 0, and with non-zero heights the overlap check would still pass without proving anything. The `isShown` check on the label partly guards against this, but it's worth checking that the review has laid out by then. I also need to confirm that `Frequency.WEEKLY` is the value the review treats as recurring. No production code needs to change: the checkbox, label, string and `tap` helper are meant to exist already, and I should verify they do.